The port-forward protocol value is stored and compared as the bare integers 1, 2 and 3, meaning TCP, UDP and both. Nothing in the code says which number is which. The protocol should be referred to by name so that the meaning is clear, while the values kept in memory and on the wire stay exactly the same.

In Jcmd, one method reads the port-forward items. If item[3] is "1" it stores protocal = 1. If it is "2" it stores 2. Any other value gives 3. A second method does the reverse when it builds the string: protocal 1 writes "1,", 2 writes "2,", and anything else writes "3,". The numbers 1, 2 and 3 are written out directly in both places, so a reader has to guess that they mean TCP, UDP and TCP+UDP. Other code that sets or checks protocal probably does the same. I want named constants on PortForwardInfo: PROTO_TCP, PROTO_UDP and PROTO_TCPUDP. Putting them on the class that owns the field keeps them next to it, and both methods can share them.

The constants must equal 1, 2 and 3, because other code still to be checked probably compares or saves protocal as a plain int. The strings "1", "2" and "3" stay as they are, since they are the format of the command text. The fallback stays too: unknown input still maps to TCPUDP. A test should parse "1", "2", "3" and an unknown value, then build the string again, and check that the output is unchanged.